In the custom program "page five" adapter, the field, constructor parameter and method parameter that hold a DemoCustomModel are all named demoGoalListModel. The name points to a goal-list model that these places don't use. Anyone reading or changing this adapter has to work out that it is really the custom-program model. That invites mistakes, since the names suggest a different data source. Please rename these references so they match the DemoCustomModel type they hold, including the doc comment that mentions the old name. Behaviour should not change at all.

Right now the adapter's Item class keeps a field typed DemoCustomModel but named demoGoalListModel. The Item constructor takes that model as a parameter with the same misleading name. It reads getCustomName() and getArrCustom() from it to fill headerName and lstInnerCustomPg, then stores it. When the adapter binds the child controller, it passes item.demoGoalListModel into loadAdapter. Inside loadAdapter, the parameter of the same name supplies getCustomName() for each child row it builds.

The problem is only a naming one. The type is DemoCustomModel and every call on it is a "custom" accessor, yet the name says goal list. It was probably carried over from a similar goal-list adapter. Nothing computes a wrong value because of it. It just makes the code misleading, and a reader could easily mix it up with a real goal-list model somewhere else in the project.

I'll rename the identifier to demoCustomModel so it follows the type. That touches the Item field, the constructor parameter, the loadAdapter parameter and the item.demoGoalListModel read in the bind code. I'll also fix the constructor's doc comment, which names the old identifier. Renaming only the parameters and keeping the field name wouldn't remove the mismatch, because the field is exactly what the bind code reads. Renaming all four together keeps the file consistent.

I need to check whether anything else refers to Item.demoGoalListModel. The field is package-private, so other classes in the same package could reach it. They would need updating or they'll fail to compile. The compiler will flag any reference I miss, so that part is fairly safe. Reflection or serialization that depends on the field name would not be flagged, and I should probably search for the string to be sure. Parameter renames can't affect callers, because Java passes arguments by position.

The rename changes nothing in behaviour, and I don't want to fix any neighbouring issues in the same go. loadAdapter still dereferences getUserExercisePlanModel without a null check and only checks getObj() for null. The alphabet counter is still advanced but never used. The Item constructor's index argument is still not stored. Those stay exactly as they are, so this stays a pure rename and is easy to review.

A test doesn't need much here. The useful one builds an Item from a DemoCustomModel with a known custom name and list. It checks that headerName, lstInnerCustomPg and the stored model come back unchanged. Then loadAdapter should produce one child Item per entry in lstChildGoals, each carrying the same custom name. It should pass null plan id and FBW count when getObj() is null, and the real values otherwise. That pins down that renaming the parameter didn't change which object feeds the child rows.